The host activity that screens extend is being reworked and will no longer take a binding type, so the maintenance screen stops compiling. After the rework it should still request maintenance info on start, use its layout and keep its setup order.

Today MaintenanceActivity extends AuthHost<ButtonTextBinding>. It overrides getLayoutId to point at layout_maintenance, sends GetInfo to the presenter from initData, and leaves initViews empty. In the reworked form AuthHost takes no type argument and exposes beforeSetup, setupViews, onBindingCreated and onSetupFinished instead. I could override those hooks directly in every screen, but then each screen would have to cast the binding itself. Instead I put a small typed base between AuthHost and the screens. It maps those hooks onto initData, initViews, onBindingReady and afterViewsReady, in that order, and does the unchecked cast to B once. Then the existing overrides here only need a new superclass. WarningActivity moves the same way.

Two smaller references follow along. The V import becomes an alias of setOnSingleClickListener, so call sites keep the short name. GetInfo is passed as GetInfo.INSTANCE, so it is probably now a type with a static INSTANCE field. That still needs a look. The cast is only sound if each layout really inflates to the declared binding type. A test should check that launching this screen sends GetInfo before initViews runs.